The award list in MoreAwardActivity does not paginate correctly. Whether more pages exist is never worked out from what the server returns. A failed load-more request still counts as a loaded page, so the next scroll skips that page. Paging should continue while full pages arrive and retry the right page after an error.

In the success callback, the code clears `data` when `pageNum` is 1, appends `model.getData()`, and notifies the list. Nothing updates `totalPage`, so the load-more logic that probably compares `pageNum` against `totalPage` has no real signal for whether to fetch again. Since the response does not obviously carry a page count, I infer it from the page size. If fewer than `onePageSize` items come back, this page is the last one, so `totalPage` becomes `pageNum`. If the page is full, another page may follow, so `totalPage` becomes `pageNum + 1`. An exactly full final page costs one extra empty request, which is acceptable.

In `failure`, `pageNum` has probably already been incremented before the request. I roll it back only when it is above 1, so a failed first load never drops to 0. A test should check that a short page stops paging, a full page allows one more request, and that a failed page-2 load retries page 2.